On the edit profile screen, the profession spinner sometimes shows the placeholder option and not the user's saved profession. This depends on whether the profile loads before the profession list. Whichever order they arrive in, the saved profession should appear preselected, so users don't unknowingly overwrite it.

Two requests race in EditProfileFragment: the profile fetch and the profession list fetch. When the profile response arrives, the fragment stores countryId, stateId and cityId and loops over professionList to re-select saved values. That only helps if the list is already there. When the list arrives second, its callback clears nothing relevant. It adds the "0" placeholder built from option_describe_hint, appends the server items and notifies the adapter, but it never selects anything. The spinner is left on index 0. The fragment also never remembers the saved profession, so the list callback has nothing to match against.

My fix is to keep the saved profession in a field, filled from obj.getData().getProfession() in the profile callback. After notifyDataSetChanged in the list callback, I loop over professionList and call setSelection on the row whose getJobName() matches it case-insensitively. This mirrors the existing pattern, including having no break, so the last match wins. Moving all the selection into one place would mean restructuring both callbacks.

The field starts as an empty string, so if the list arrives first the loop is harmless unless a job name is empty. If getProfession() could return null, equalsIgnoreCase simply returns false. The test should assert that spinnerProfession shows "DJ" after loading, for a user whose stored profession is "3".